The null checks in our network setup class go through a helper class called `g.b.b.d_2`, using overloaded methods all named `a`. The name is unclear, so a reader cannot tell that a call guards a parameter or checks a returned value. The same helper shows up in other classes across the app. I want these checks written against the standard Kotlin runtime null-check API, so the intent is plain at each call site. Behaviour must stay the same: null arguments and unexpected null results still fail at the same points, with the same names and expression text in the messages.

In this class, `createOkHttpClient`, `createRetrofitBuilder` and `createApi` each guard their argument the same way. If it is null, they call `g.b.b.d_2.a` with just the parameter name, then `throw null`. After building, they call the two-argument form of `a`, passing the built object and a string of the source expression: the OkHttp client, the Retrofit builder and the `Api` proxy. Elsewhere in the project there is also a zero-argument `a()` on the `!!` paths. So the helper tells three jobs apart only by arity, and that is exactly what makes it hard to read.

The mapping follows from those three shapes. The one-argument form becomes `Intrinsics.checkParameterIsNotNull(null, name)`. I pass `null` explicitly because the branch already knows the value is null, and it is the null argument that makes the call throw. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`. The zero-argument form becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` because javac cannot tell that these calls never return normally.

I prefer this to `Objects.requireNonNull` or to dropping the guards. Either of those would probably change the exception type or message, and it would lose the parameter name and expression text that the current calls carry. The expression strings, including the `\u2026` ellipses, stay exactly as they are. The checks themselves stay in their current places, so only the callee changes. The `api.base.url` lookup and the timeout settings are not touched.

The `kotlin.jvm.internal.Intrinsics` import has to be added here and in every other class that uses the helper. That includes the share lambda, the parcelable models and the post result handler, and probably more. The Kotlin stdlib needs to be on the classpath, which it likely already is, but that is worth a look. Once every call site is converted, I should search for leftover references to `g.b.b.d_2`. Tests should pin down three things. `createOkHttpClient(null)`, `createRetrofitBuilder(null)` and `createApi(null)` each throw, with the parameter name in the message. The non-null paths still return a client, a builder and an `Api` proxy. `createApi` honours the `api.base.url` property and falls back to the default when it is unset.